ProviderInvoker and its sibling supplier classes implement a project-local LazySupplier interface. Callers in the Kotlin runtime and libraries expect kotlin.jvm.functions.Function0, so these suppliers cannot be passed where a Kotlin lambda is required. They should be usable directly as standard Kotlin zero-argument functions.

ProviderInvoker picks a call by kind. Case 0 casts source to LazySupplier and hands it to Handshake.a, case 1 goes to HighSpeedResolver.b and case 2 to Media3MuxerImpl.d. LazySupplier appears to be a private copy of a zero-argument function type with a single invoke() returning Object. That is exactly the shape of Function0. Keeping a separate interface means any library that takes a Function0 rejects these objects, and every cast such as the one in case 0 guards the wrong type. The simplest fix is to make the class implement kotlin.jvm.functions.Function0 and cast source to it in case 0. Wrapping each supplier in an adapter would add a layer at every call site.

The same swap has to happen in every sibling supplier. Anything returning KotlinUnit.INSTANCE should return kotlin.Unit.INSTANCE. The cast passed to Threads.a should use Function0 too. I still need to check that Handshake.a's parameter type accepts Function0. After that, LazySupplier can probably be deleted once nothing refers to it. A test should confirm that a ProviderInvoker is an instance of Function0, and that kind 0 with a Function0 source reaches Handshake.a without a ClassCastException.